On the maintenance order details screen, the receivable total shows the same figure as the net receipts. For an order of 180.00 with 20.00 off, both read ¥160.00. The receivable total should show the amount before the discount, so the three totals add up.

Right now the details screen fills txt_receivable_total and txt_net_receipts_total from the same field, sheet.getReceiptsMoney(). Both lines put "¥" in front and pass the value through StringUtils.getNullOrStringNum. So whenever there is a discount, the receivable line hides it, and the screen shows receivable, discount and net values that don't reconcile. The sheet also has getAmountMoney(), which is probably the order amount before the discount. The fix is to read the receivable total from that field. The discount and net receipts lines keep their current fields. I'll leave getNullOrStringNum in place so a missing amount is still handled the same way. I prefer this to computing receipts plus discount on the client, because the server already sends the gross amount.

A Robolectric test should load an order that is settled and paid. It should give receiptsMoney 160.00, discountMoney 20.00, and 180.00 as the base amount. It should then check that the screen shows ¥180.00 receivable, ¥20.00 discount and ¥160.00 net. The test should also confirm that the request sends the order id.